Spreadsheet exports driven from the communicator cannot see a stream's export settings: the sheet name, rows per sheet, column widths and export buffer size. Exporters need to read these per stream. They also need a way to say that pages should be taken as the engine produces them, on their own thread.

The communicator holds the data streams and hands out pages by index, but it has no path to a stream's export settings. Those settings now live in the stream itself and are saved in the result file alongside the pages. An exporter working through the communicator therefore has nothing to ask. I add a lookup by stream index that delegates to the stream. When `getDataStream(index)` returns nothing, the lookup returns null rather than throwing, because callers already handle a missing stream that way for pages.

I also need a switch on the communicator that marks exports as consuming pages while the engine still produces them. For now it is a plain boolean with a getter and setter, off by default. How exporters act on it still needs wiring elsewhere. A test should confirm that a sheet name set before saving comes back through the communicator after reopening the file, which is the round trip the data stream test checks.